The `helpers.ComposeHelpers` catch-all mixes unrelated utilities. Compose node plumbing, such as writing a composite key hash during layout emission, sits next to plain data-hashing math used by value classes like the theme colors. UI files like InfoRow, SummaryCard and DeliveriesBottomBar should depend on a helper that is clearly about composer work. Each kind of helper should have its own clearly named home, with behavior unchanged.

In InfoRow, the row and the column each use the same guard before touching the key hash. They call `ComposeHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash)` only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. That helper class also supplies `mixHash`, which FarmColors uses for its long-based `hashCode`. So the UI layer and the data layer share one grab-bag class. I am splitting it by concern. The composer-facing operation goes to `composeutil.ComposerUtils.updateCompositeKeyHash`, whose name says exactly what it does. The hashing math goes elsewhere. I considered keeping `ComposeHelpers` as a facade that forwards to the new homes. That would leave the misleading name in place, so I am updating the callers directly.

In this file the work is the import swap and the two call sites. Arguments, argument order and the surrounding guard stay exactly as they are, so when the write happens is unchanged. The same edit applies to DeliveriesBottomBar and SummaryCard, including SummaryCard's third stats column. FarmColors moves to `DataHelpers.hashLong`. I still need to check the remaining project for other `ComposeHelpers` users before removing the class. Tests should confirm two things. The key hash is written on insert and when it changes, but not on recomposition with an equal remembered value. And FarmColors hash codes are unchanged for identical color sets.